The drawing code calls the graphics object through single-letter methods such as a, c, d and e. A reader has to work out from the arguments whether a call sets a colour, draws text, fills or strokes a rectangle, or sets the clip. The typewriter dialog's draw code, along with the other screens and widgets, should call these operations by names that say what they do. What ends up on screen must stay exactly the same.

In TypewriterDialog's typing loop, each line first sets the text colour through g.a(textColor). It then draws the partial or full line with g.a(text, leftMarginInt, y, 0). The same name a stands for two unrelated operations, and only the overload tells them apart. That makes the typewriter logic hard to follow. The logic covers charIndex clamping against line length, drawing the current line while typing, and drawing the next line once lineDone is set. The graphics class elsewhere offers descriptive names: setColor, drawString, fillRect, strokeRect, setClip and drawImage. I'll call those here and keep every argument unchanged: the colour, the substring, the computed y, and anchor 0.

This is a pure rename at the call sites. The substring bounds, the lineIndex and x conditions, and the y arithmetic are left alone, so what gets drawn and where does not move. The same swap is needed in every other caller. These include BaseScreen's outlined text and digit-strip helpers, ListMenu, DamageText, InfoDialog, PurchaseScreen, HelpScreen, WorldMap, Rect2 and AboutScreen, plus probably more. It has to be done across all of them, or code still using the old names will fail to compile. Some names are left as they are, such as image.d() for the image height. A useful check is that rendering in the typewriter dialog stays pixel-identical before and after.